The photo gallery adapters still expect their own PojoGalery item type. The new inspection and round screens keep photos as GaleryModel from the meeting-minutes module, so they cannot hand their lists to these adapters. The adapters should accept GaleryModel lists so every screen shares one photo model.

Today AdapterGalerySinInterface holds a List<PojoGalery>, and its constructor takes that list without copying it. The comment says removals inside the adapter therefore change the caller's list. AdapterGalery does the same with an ArrayList<PojoGalery> plus a remove callback. The screens being added, like ActivityRondas, build their photo lists as GaleryModel and pass them to AdapterGalery. The cleanest fix is to switch the field and constructor types to GaleryModel and import it. Adding a conversion layer or a second adapter would duplicate code for no gain. CircleTransform is also imported from APP.Menu.other now, not APP.Util, so that import moves too.

The binding code further down reads fields and getters from each item. I still need to check that GaleryModel exposes the same accessors PojoGalery had. If it doesn't, those calls need renaming. Any other callers that still build PojoGalery lists need updating as well. A test should confirm that the list stays shared, so a removal inside the adapter still shows up in the caller's list.